The dim overlay on the booking screen behaves backwards. Asking to show it hides it, and asking to hide it shows it. The switch also starts out with no record of its starting type, so the first switch is handled as if nothing came before. Callers should get what they ask for, and the first switch should know the type it is leaving.

The dimmer method sets `dimmerView` to GONE when `visible` is true and VISIBLE when it is false. The comment admits that the flag is reversed, so every caller has had to pass the opposite of what it means. Rather than pile another inversion onto the callers, I'll make the flag mean what it says: true maps to VISIBLE and false to GONE. I'll rewrite the comment to match. Every call site of this method then needs a look, because any caller that already passes a pre-inverted value would now come out wrong.

Separately, when the `typeSwitch` is inflated and given its stored position, nothing seeds its `R.id.previous_type_tag`. The switch listener probably reads that tag to learn which type it is leaving, so on the first switch the tag is null. I'll set the tag from `getSwitchType()` right after `setSwitchPosition` and before the listener is attached. The `previous_type_tag` id must exist in the resources. A test should check that true shows the dimmer and false hides it, and that the first switch sees the initial type as its previous type.